On the start-live page, picking the 求职 (job-seeking) label without having a resume shows the prompt "你还未创建简历，请去创建简历再来直播~" with a 创建简历 button. On the 上传视频 tab, that button opens the certification page instead of the resume form. The user cannot create the resume the prompt asks for, so they cannot go on with the job-seeking upload. The 创建简历 button should open the resume form on both tabs of the start page, and a test should keep it that way.

In UploadVideoFragment, the no-resume dialog is set up with setSure("创建简历"). Its sure listener builds the ARouter route "/login/CertificationActivity" and navigates there. The dialog text and button both talk about creating a resume, so this route is simply the wrong destination. The fix is to point the route at "/publish/PushResumeActivity", the resume form. The dialog, its condition and the other branch stay as they are. I don't want to rework how the label check decides there is no resume. That logic is not the bug, and changing it would widen the change for no gain.

The live tab has the same prompt in LiveFragment. I still need to look at which route it uses, because the user-facing promise is "both tabs". The test covers both tabs so that a mismatch on either one shows up.

In LiveTest, I serve GET /dic/list with a single label: id 35, name 求职, dataCode 14005. Then I open the start page. For each tab, the test clicks the label view, clicks 确定, and waits up to 5 seconds for the prompt text in the dialog. It then clicks 创建简历 and asserts that the next started intent's component is PushResumeActivity. On the live tab, the label view comes from form(start).tvLab. After clicking 上传视频, I find the UploadVideoFragment among the activity's fragments and get its FragmentUplaodVideoLayoutBinding from its view with DataBindingUtil, so I can use its tvLab. The test needs imports for that binding, the fragment and PushResumeActivity.